In the welcome handler, the intent that opens InstallSomeAppActivity is called `alternativeIntent`. That name hides its purpose: it always launches the install screen when the companion app is missing. The intent variables should be named for what they do, so the launch logic reads clearly.

When `isCompanionAppInstalled()` is false, `WelcomeHandler` builds an intent for `InstallSomeAppActivity`. If the download manager has a record for "com.shanghaigm.android.mycadillac" with status `STATUS_DOWNLOADED` and the saved file exists, it adds `from` = 1. Then it starts the activity. The variable is called `alternativeIntent`, which sounds like a fallback, but it is simply the install intent. Renaming it to `installIntent` fixes that. This is a local rename only: the target class, the extra key and value, and the condition stay exactly the same.

I'm tidying intent names in the other handlers in the same pass. In `UpgradeCheckHandler`, `i` becomes `intent` across all three branches, and every use has to be renamed together or the code won't compile. The behaviour does not change, so no new test logic is needed. An existing test, if there is one, should still see the same activity started with `from` = 1 only when the downloaded file is present.